The health check report data source produces a "no cast needed" compiler warning in each of its report-fetching flows, because it casts the response body's byte stream to a nullable InputStream that it already is. The same kind of needless cast appears in several other data sources and view models. These warnings clutter the build output and hide real ones. The warnings should go, with each flow's behaviour unchanged: success with the stream (or null when there is no body), and failure carrying the HTTP code.

Each flow in HealthCheckReportDataSource calls the report endpoint. When isSuccessful holds, it takes body() and emits Result.success(responseBody?.byteStream() as InputStream?). Otherwise it emits a failure whose message includes the response code. byteStream() already returns an InputStream, and the safe call makes the expression an InputStream?. The cast therefore changes nothing at runtime or in the type, and the compiler flags it. The same redundant cast appears in all six flows, so I remove it from every one of them rather than only where a warning first caught my eye.

I could make the type explicit with a type argument on Result.success. That would only shift the noise, though, since the expected type already comes from what the flow emits. It is simplest to let the plain expression stand. Removing the cast probably leaves InputStream still in use in the flows' declared result types, so the import likely stays. That is worth a check so I don't leave an unused import behind or remove a needed one. The comment about the stream passing on unread, and about the collector being responsible for closing it, still holds, so I leave it as is. The other data sources and the view model get the same treatment. Where a comment there talks about "the cast", I reword it so it no longer refers to a cast that has gone.

Behaviour should be the same as before, so tests should pin down the existing contract. A successful response with a body emits success carrying that body's stream. A successful response with a null body emits success(null). A non-successful response emits a failure whose message holds the response code. I also want a clean compile with no "no cast needed" warning from this file.